The message popup code in the channel package is hard to read and carries dead weight. Unused `LogSwitch.enabled` reads sit next to each log call. The callback constructor has a terse parameter name. The message loop looks up the same list element twice per iteration. The popup uses bare numeric constants for its size and gravity. This is a readability cleanup only: runtime behavior should be unchanged.

Right now `MessageCallback` reads `LogSwitch.enabled` into a local `logEnabled` before each `Log.i` call, in both the success path and the catch block. That local is never used, so the read does nothing, and once it goes the `LogSwitch` import is unused. `MessagePopup` has the same pattern, so it gets the same treatment. The loop that builds `text` already casts `msgs.get(idx)` into `info`, but then casts and fetches the element again for `content.init`. Using `info` directly gives the same result with less noise. I also rename the constructor parameter `s` to `spark` to match the field it sets; the `this.` qualifier keeps the assignment unambiguous.

In `MessagePopup` I replace the raw `-2` height with `ViewGroup.LayoutParams.WRAP_CONTENT` and the raw gravity `53` with `Gravity.TOP | Gravity.RIGHT`. Both have the same values, so the popup still wraps its content and sits top-right at the same 20, 60 offsets. I also drop the redundant `TextView` cast and camel-case `message_body`. These changes must not touch control flow. The popup still shows only when `text` is non-null and no popup already exists. The dismiss runnable is still posted after 20000 ms, and message 50 is still sent in the `finally` block. Tests should confirm that several messages still join with newlines and that the popup's position and size are unchanged.